Refresh handling in the model page's fragment and several other list fragments calls the pull-to-refresh layout through cryptic one-letter methods, I and r. I want these calls to use the library's readable API names so the refresh behaviour can be understood and maintained.

In ModelFragment, initData loads the "模型页轮播图" banners once, then registers a refresh callback through refreshLayout.I that only calls loadToolRolls, and then triggers the first loadToolRolls. The toolRolls observer calls refreshLayout.r() before showing non-empty results. From usage, I registers the refresh listener and r ends the refresh spinner. Nobody reading the code can tell that from the names alone. I am mapping them to setOnRefreshListener and finishRefresh. Keeping private wrapper helpers would only hide the library further. The behaviour has to stay as it is: banners are not reloaded on pull, and the spinner stops even when the list is empty or null.

The same renaming carries into other fragments, such as ExpertRankSubFragment, HomeMatchLiveFragment and ManagerSchemeFragment. There, the opaque adapter methods become setList, setEmptyView, addData, setOnItemClickListener and loadMoreModule calls, and j becomes autoRefresh. A test should check that a pull reloads only the tool rolls and that finishRefresh runs on every emission.